The Ashlord line job test puts the player two blocks east of the arena marker before waiting for the dragon fight. From there the reward marker, which sits in the chunk west of the arena, may not be fully generated. The test should stand the player where that chunk is in full view.

Today the test moves the player to arena.east(2) after the tower step. It then ticks the launcher in 20-tick steps, up to 30 times, until InfernalDragonEntity instances show up. The reward marker stands in the chunk west of the arena's chunk. Standing east of the spawner leans the player's view away from that chunk, so whether it is generated in full probably depends on where the arena falls inside its chunk. That makes the later reward checks fragile.

I will move the player to arena.offset(-3, 0, 3), the spawner's south-west corner, three blocks off on each axis. That pulls the view westward while staying near enough for the dragon spawn loop to fire. I'll add a comment saying why that spot is used, so nobody moves it back. The other changed files probably place or read the reward marker. Someone still needs to check that this offset stays inside the spawner's activation range. The test should pin down that dragons spawn and that the reward marker's chunk is fully generated when it is reached.